In the free collage editor, a new sticker does not reliably appear in the middle of the board. The sticker panel places stickers by a display rect that is set only when the sticker button is tapped, using the board view's size at that moment. If the view is resized, or if stickers are added by another route, they land off-centre. Stickers should always go to the centre of the current board.

Right now ImageFreeActivity calls GraphicsItemGroup.setDisplayRect with mFreeItemView's width and height inside the click handler for free_menu_sticker, just before it adds the StickerFragment. That rect is a snapshot. It goes stale as soon as the view's size changes afterwards, for example when a panel opens or closes. It also depends on the user entering through that one button. The rect really describes the view, so the view should keep it current.

FreeItemView already works out its width, height and board rect each time its size is set up, and then calls manager.setBoardRect. I'll set the display rect right there to the view's current full width and height. The activity then no longer needs the call or its GraphicsItemGroup import. Clicking the sticker menu still opens the fragment. The sticker test should check that the new sticker's centre matches the board rect's exact centre to within a pixel, and that the sticker's colour shows at that spot.